After a restart, the app always comes back in user-login mode, even if the last run chose no-login mode. Auth mode lives only in memory and starts over with the process, so a no-login user is put back into account mode and the SDK is started in the wrong mode. The chosen auth mode should survive restarts and be in place before the SDK starts. The rest of the shared app state should still start fresh.

Today AppVariate keeps authMode in a private static field that starts as AUTH_MODE_USER. getAuthMode, setAuthMode, isNoLoginMode and isUserLoginMode all read or write that field. Nothing is stored, so a new process always begins in user mode. SdkManager hands the auth mode to the SDK at start, so a restarted no-login user probably reaches the SDK as a user-mode login. The fix is to persist the value. SpUtil already holds login-related preferences such as is_login and local_login, so I'll add an auth_mode int there with getAuthMode and setAuthMode. AppVariate's accessors will delegate to it, and the static field goes away. I'll keep AppVariate's public API the same so callers don't change, and I'll point isNoLoginMode and isUserLoginMode at getAuthMode rather than a field. Keeping a static copy that I load once is an alternative, but reading through each time avoids the two drifting apart. The class comment also needs updating, since it says nothing here is stored.

One edge case is a fresh install with nothing stored. The default SpUtil returns must mean user mode. I pass 0, so I need to confirm that AUTH_MODE_USER is 0. A test should simulate a new process: reset the per-process state, run AppManager.initApp again, then start StartActivity. It should check that the stored mode and login carry over. For example, after logging in, each later start should log in by itself and show no login screen.